Several custom views in the tuner UI carry misspelled identifiers. Examples are serlfHeight, stokeWidth, hightLight and Linstener. This makes the code harder to read and search, and it sits inconsistently beside correctly spelled fields such as selfWidth. These names should be corrected everywhere they are used, with no change in drawing behaviour.

In MeterPlayView, the layout height is stored in a field called serlfHeight, which sits next to the correctly spelled selfWidth. onLayout sets it from bottom minus top. onDraw reads it to build the clip triangle: from the top-left, to the right edge at half the height, then to the bottom-left. GuitarChordView has the same typo in the same role. It feeds clipRect, the fret interval and the string line lengths. It is a plain rename to selfHeight, and every read and write has to move with it. Otherwise the project will not compile, so the compiler catches anything I miss.

The other views get the same cleanup for consistency, since BaseHeadStockView already uses selfHeight. Both fields are public vars, so I still need to check whether any other code refers to them by name. In BaseHeadStockView, I should not just rename the hight and width locals. The 40dp and 54dp values need to end up under the names width and height, so the arguments to scaleBitmap still arrive in the same order. There is nothing new to test. The check is that the views compile and draw exactly as before.